The marker coroutines in this file still call the old manager API: `addMarkersTo`, `group.items()`, and an untyped `Function4` callback. The marker manager and `ItemGroup` have moved to a new API, so this file no longer lines up with them. It needs to use the current API, keep its icon/label filtering exactly as it is, and compile with a properly typed completion callback.

Today `AddMarkersCoroutine.run` takes `group.items()`, filters it to `IconMarker`, and hands that to `markerManager.addMarkersTo` with the callback. The private `addMarkersCoroutine` does the same for `LabelMarker`, using the named arguments `markerGroup`, `data` and `callback`. Its `onComplete` is typed as a raw `Function4<*, *, *, *, *>`, which says nothing about what the callback receives. The manager's add method is now `addMarkers` with the parameters `group`, `options` and `onMarker`, and the group exposes its options through `markerOptions`. The other marker coroutines are being moved to this API too.

I keep each filter exactly where it is, so this function still adds only icon markers and that one only label markers. I switch the source to `markerOptions` and change the call to `addMarkers`. I give `onComplete` the real type `suspend (MapMarkerOptions, Marker, Boolean) -> Unit`, which should match the new `onMarker` parameter. I still need to check what the Boolean means. A test should confirm that a mixed group passes only the matching subtype to the manager and that the callback is forwarded unchanged.